The same text-style concept currently goes by more than one type name in the codebase. The settings screen and the line-limit modifier use one name, and the content-colour provider uses another. This makes it hard to follow which style a composable actually receives, and values cannot be passed between these places without confusion. I would like one text style type used everywhere, including the settings screen's title, body, help and caption text. Nothing should change in how that text renders, and the line-limit sizing should behave exactly as it does now.

In the settings composable, four local variables hold the typography styles read from `SharedSupport.typography(composer)`: `titleStyle`, `bodyStyle`, `helpStyle` and `captionStyle`. All four are typed as `TextStyleSpec` and passed straight into `TextWidget.text`. Elsewhere, `LineLimitNode` stores its `style` and `resolvedStyle` as `TextStyleSpec`. It also takes one in `computeHeights` and returns one from `requireResolvedStyle`. Meanwhile the content lambda reads the `TypeScale` style as a `TextAppearance`. These appear to be the same concept under two names, and I am folding both into a single `TextStyle` type.

For this file the work is only the declared types of those four locals. The calls to `TextWidget.text` keep the same arguments, the same padding modifiers, the same flags (`131068`, and `131066` for the caption) and the same accent colour for the credit line. So the rendered text should not change. I could have switched the locals to an inferred type, or added a conversion at each call site. But giving every holder of a style one nominal type is what removes the ambiguity, and conversions would keep both names alive.

The rename only compiles if the other side matches. The typography object's `titleStyle`, `bodyStyle`, `helpStyle` and `captionStyle` fields probably need to become `TextStyle`, and I still need to check that. The style parameter of `TextWidget.text` must accept it too. The same goes for whatever `Duration.provideStyle` and `ParagraphLayout.layout` take, since the content lambda and `LineLimitNode.computeHeights` now hand them a `TextStyle`. I also have to search for any remaining references to the old names, including casts and generic signatures, so that no stray use of the old type is left behind.

There is no real logic here, so the main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should pin down that the settings screen still shows its title, pieces label, style description and optional credit line with the expected typography. The credit line should still appear only when a credit name is present. The line-limit node should still produce the same minimum and maximum heights from its three-line layout.